When a network request fails on the upload-documents screen, and on similar screens such as change password, account balance, recommend us, live account and link MT4, the progress dialog just disappears and the user sees nothing. The app can also crash if a response arrives after the screen has closed. Each request also builds a fresh request queue. Failures should show a visible message, late responses should be handled without crashing, and requests should share one queue across the app.

Right now UploadDocumentsActivity builds a StringRequest with a 15 s timeout and no retries. It then hands it to a queue made by Volley.newRequestQueue(getApplicationContext()) every time the upload runs, so each submit spins up a whole new queue. Both listeners call pd.dismiss() with no check. If the user leaves the screen before the response comes back, dismissing a dialog tied to a destroyed activity can throw. The error listener only prints the stack trace, so a timeout or server error looks to the user like nothing happened. I'll guard each dismiss with isDestroyed(). I'll add a "Something went wrong!" Toast in onErrorResponse. I'll get the queue from the shared CustomVolleyRequestQueue singleton through getInstance(getApplicationContext()).getRequestQueue(), using the application context so the singleton doesn't hold on to an activity.

The same pattern runs through the other request-sending activities, so I'll apply it there too. RecommendUsActivity and LiveAccountActivity currently call pd.hide(), which leaves the dialog attached, so they switch to a guarded dismiss. AccountBalanceActivity needs the Toast import added. The retry policies stay as they are. One open point is that the Toast still runs after the activity is destroyed, which is probably harmless but worth checking. A test should confirm that a failed request shows the toast and that rotating or finishing the activity before the response arrives causes no crash.